The user preferences singleton no longer compiles with its callers. Some code calls getMerchandiseCategoryIds/setMerchandiseCategoryIds and the household equivalents as methods, and some code passes category id lists that may contain nulls. Both call styles and nullable ids should work.

Right now UserPrefDataSingleton exposes merchandiseCategoryIds as ArrayList<Long>? and householdAgeGroupCounts as ArrayList<String>?, and both are plain Kotlin properties. Kotlin callers can only use property syntax on them. Call sites that invoke getMerchandiseCategoryIds() or setHouseholdAgeGroupCounts(...) as functions have nothing to resolve to. Lists built with nullable elements also fail, because they don't match ArrayList<Long>. I'm widening the element type to Long? and declaring explicit get/set functions with those names. This matches what I'm doing for shoppingDAO in ShoppingViewModel.

Declaring a fun getX() next to a property x clashes on the JVM with the property's generated getter, and the same goes for the setter. So I'm renaming the property accessors with @get:JvmName and @set:JvmName to merchandiseCategoryIdsValue and householdAgeGroupCountsValue. The alternative is to rewrite every call site to property syntax. That touches more code, and ShoppingViewModel already follows this pattern. Any Java callers still need a look, because from Java the property accessors take those names. Consumers of merchandiseCategoryIds must now cope with null elements. A test should set a list through the setter, read it back through both the property and the getter, and check that a list with a null id round-trips unchanged.